In the unit list adapter inside AFDialogFactory, the field holding the LayoutInflater is called listContainer. The name suggests a container view or list, not an inflater, which misleads anyone reading getView. It should be renamed to reflect what it actually holds, with no behaviour change.

UnitListAdapter keeps a LayoutInflater created with LayoutInflater.from(sContext) in its constructor. It uses it only in getView, to inflate R.layout.afdialog_list_item when convertView is null. The field is named listContainer, which reads like a parent ViewGroup or a backing collection. That is especially confusing next to listItems, which really is the backing list. Calling it inflater matches what it holds and how it is used.

This is a pure rename of a private field. Every reference is inside this adapter: the declaration, the constructor assignment and the single inflate call. The layout params, the 55dp row height and the holder-in-tag reuse stay exactly as they are. Nothing outside the class can see the field, so no other file needs touching. No new test is needed beyond confirming that the file still compiles and that the dialog list still renders rows as before.